GeneralizationSet is out of step with the persistence and change-tracking API that the other model elements are moving to. It still writes its visibility code through the generic attribute writer. Its comments, voices, references and stereotypes properties cast incoming values to the old collection type, and it registers new tagged values with the repository through the old tracking call. The class should use the same calls and list types as its sibling elements, so the project builds against one consistent API. Saved files must keep their current meaning, and collection properties and tagged-value tracking must behave as they do today.

Today, when the visibility is null or anything other than UNSPECIFIED, GeneralizationSet saves it with the generic writeAttribute, passing the int code or -1. Sibling elements now write primitive fields through typed writers such as writeInt and writeBoolean. So I switch this call to writeInt. I keep the guard and the value expression exactly as they are. A null visibility still writes -1, which loadExtras turns back into UNSPECIFIED, and UNSPECIFIED is still omitted. The file format should not move.

In setCollectionProperty the stereotypes, comments, voices and references branches, and in addCollectionProperty the comments, voices and references branches, cast the ElementReference to ElementCollection before building StereotypeListImpl, CommentList, VoiceList or ReferenceList. Those list constructors now probably expect ElementList3, so I change each of these casts to ElementList3. I considered moving every branch over at once, but the generalizations branch still builds a GeneralizationList from an ElementCollection. I leave that branch alone until I have checked what GeneralizationList's constructor accepts.

The main risk is the casts. If any caller still hands in a plain ElementCollection for these four properties, the cast will fail at runtime instead of at compile time. The callers of setCollectionProperty and addCollectionProperty need a look to confirm they pass ElementList3 instances. The null checks on comments, voices and references stay where they are.

For tagged values, the setter adds the handler as a referrer. It then asks the new list for its direct ChangeTracker and, if there is one, registers the list and sets its repository. The registration call becomes track, with the same false argument. The null-repository path is untouched.

Tests should pin down four things. A round trip with visibility UNSPECIFIED writes no attribute. A round trip with null visibility comes back as UNSPECIFIED. Any other visibility survives a save and load. Setting or adding comments, voices, references and stereotypes through the string-keyed property methods installs lists holding the given elements. Assigning tagged values under a repository leaves them tracked by that repository.